The public fields on the delivery method view binding carry generic names like loadingProgress, recyclerView, deliverySpinner, continueButton, secondaryButton and addressEditText. These names say little about what each view does in the order-details delivery chooser. They also do not line up with the view IDs used elsewhere, so anyone reading or writing code against the binding has to guess which field is which. Each public field should instead have a descriptive name tied to its view's role, matching the naming used for the billing, basket and payment bindings. Field types and constructor argument order must stay the same.

Right now the abstract binding class exposes ten public final fields, and the protected constructor copies each argument straight into the field of the same name. Most of those names are generic. Several similar bindings exist, and those names probably repeat across them, so it is hard to tell which container or button a caller is touching. The billing address, basket and payment type bindings are getting the same treatment. In each of them, fields are renamed to role-specific names such as paymentChooserProgressContainer or billingAddressManualButton, while the constructor parameters keep their old names.

I follow that same pattern here. I rename the fields to deliveryChooserProgressContainer, deliveryOptionsList, orderDetailsDeliveryChooserCountrySpinner, orderDetailsDeliveryChooserCountrySpinnerContainer, orderDetailsDeliveryOptionsContinueButton, orderDetailsPostcodeLookupContainer, orderDetailsStoreLocationButton and orderDetailsStoreLookupPostcode. I leave the constructor signature and parameter names alone. The generated subclasses pass arguments by position, and several arguments share a type, so reordering or renaming the parameters would risk quietly wiring the wrong view. Only the assignments change, and each still takes the same parameter as before. includedLayout and titleText keep their names. includedLayout is a nested binding rather than a plain view, and titleText is already clear enough.

The field names are public API, so every caller that reads binding.continueButton, binding.recyclerView and so on has to be updated to the new names. Those callers are probably fragments or custom views in the checkout flow, and I still need to find them all. A rename like this breaks at compile time rather than at runtime, so the build will flag anything I miss. A useful test inflates the binding and checks that each renamed field refers to the expected view type in the same position as before. That cannot catch a mix-up between the two CustomButton fields, since they share a type.